When ImageActivity opens, it restores the last viewed image from prefOpenMediasImage by looking it up in mediaViewModel.items. If the media list hasn't loaded yet, the lookup fails and the pager stays at its default position. The viewer should reliably open on the last viewed image.

Right now onCreate starts a lifecycleScope coroutine that straight away resolves prefOpenMediasImage.last against mediaViewModel.items. It moves the viewPager only when the index is zero or higher. Nothing in that coroutine waits for the items to be populated, so on a cold start the index is probably -1. The comment says that case silently leaves the pager where it is. That is the race. The base MediaActivity is also gaining a launchLoadMedia() call of its own, so loading is being made explicit rather than implicit.

I plan to start the load with launchLoadMedia() in onCreate, after the savedInstanceState/showControls block. Inside the coroutine I will suspend on openMediaLoadTask() before the lookup, so the index is computed against a loaded list. Awaiting that load task is better than polling items or observing a LiveData inside the coroutine, because it ties the restore to exactly one load. I need to check whether the base class call and this one double-launch a load, or whether launchLoadMedia reuses the same task. The index < 0 fallback should stay as it is for media that has since been deleted. A test should show the pager landing on the saved item when items arrive after onCreate.